The banner ad has three loading problems. If loadAd is called again while a banner is already rotating, another carousel seems to start next to the old one. Ads then rotate faster and impressions are reported several times over. If every entry for a space is unreadable, or the only entry has no image, the caller does not reliably get a failure callback. An empty status value in the response is not clearly treated as an error either. Repeated loads should keep exactly one rotation running. Spaces with nothing to show should fail with the usual GetADError. An empty status should fail the same way.

Today the banner ad parses the response status, skips entries it cannot read, downloads images, and then rotates the ads with a background carousel. Each shown ad reports its AD_IMP to its own tracking URL. The close button follows closeTimes. The existing tests cover this for a single load: two ads alternate, both impression URLs get hit, and an unreadable entry beside a good one is skipped. None of them calls loadAd a second time on the same view, so nothing checks what happens to the rotation already running.

The likely cause of the runaway rotation is that each successful load starts a fresh carousel without stopping the one from before. Two extra loads then leave three threads posting impressions. The fix belongs at the point where the carousel starts. The previous rotation must be cancelled or reused, so there is only ever one. I prefer stopping the old one over skipping the new one. The new load may bring different ads, and the latest data should be what rotates.

The second gap is the "nothing usable" case. When the readable-entry filter leaves an empty list, the code probably goes on to the download and display steps with nothing in them. It should report failure instead. That covers a space whose only entry lacks an id, and an entry with an empty advertisingId and descriptionType 0 but no image. Both should end in the same GetADError failure the code already uses for an OK status with no results. That matches how callers already handle "no ad". I need to check where the image list is built, so an entry with no image is not counted as showable.

For status parsing, a non-numeric status like 'ok' already maps to GetADError. An empty string should take the same path rather than throwing or passing as some default code. Unknown numeric codes keep the "code:GetADError message" form, and known codes keep their own messages. I will check that the blank case goes through the same branch as the non-numeric one and not through a separate one.

Other code may need a look too. Whatever tears the banner down, such as a destroy or detach path, should stop the single carousel through the same route. Any stored reference to the running carousel has to be cleared there, or a reload after teardown might behave oddly.

The tests pin these down. In the carousel test, after the first rotation is confirmed, I call loadAd twice more and wait until successes reaches 3. Then I snapshot the combined impression hits for both ads and assert they do not grow by more than 4 within 3000 ms. That bound allows for one carousel but should catch several running in parallel. In the skip test the fixture gains a 'bad' space and a 'noImage' space. Loading both must produce exactly two failures, both failure(ErrorMsg.GetADError), while the good space still succeeds. In the status test I add the '' case, expecting GetADError, alongside the existing ones.